On the match results screen, choosing the settings entry from the options menu does nothing: only the login entry opens a screen. Users need to reach the settings screen (for example, to set the server address) from here without logging in first.

Right now onOptionsItemSelected in PartiduenEmaitzakActivity checks only for R.id.action_login. In that case it starts LoginActivity and returns true. Every other item goes to super.onOptionsItemSelected, so selecting R.id.action_ajustes has no effect. The Ajustes activity already exists in the gui package. It only needs to be started from this menu. I will add a second check for action_ajustes that starts an Intent for Ajustes and returns true, and import Ajustes. I am keeping the same if-and-return style as the login branch rather than rewriting it as a switch. A switch over resource ids is less reliable in library-style builds and would add churn for no benefit.

I still need to check that the menu resource this screen inflates really contains action_ajustes. If it doesn't, the item never appears. The test on the start-up flow should click action_login and check that LoginActivity starts next. It should then click action_ajustes and check that the next started activity is Ajustes. That way both entries are covered, and login keeps working.